In the "my applications" list, a row whose request changes (for example its status) but keeps the same id is not redrawn after new data arrives, so users see stale details. The list should refresh any row whose underlying entity has actually changed.

The DiffUtil callback in MyApplicationsAdapter works out an id for each item through a `when` over the request entity types, falling back to null otherwise. areContentsTheSame returns only `oldId == newId`. So any two items with the same id count as identical in content, and DiffUtil never calls for a rebind when a field such as a status changes under an unchanged id. That explains the stale rows. The id match is really the job of areItemsTheSame. areContentsTheSame should also ask whether the data differs.

The smallest fix keeps the id check and adds `oldItem == newItem`. I am not comparing individual fields by hand, because that would have to track every field the row binds. This relies on equality being structural, so I probably need to check that the request entities are data classes or override equals. If they use reference equality, every refreshed page would rebind, which is safe but wasteful. Two items that both map to a null id now compare by equality only. I will update the KDoc to match. A test should show that same-id, different-field items are reported as changed, and that equal items are not.